The video player classes use misleading names that hide what the code does. A method that checks whether a player instance exists is named as if it checked remote playback. A method that tears down playback is named startOrPause. Fields holding the duration, the pending seek target and the requested speed are called position, lastIndex and volume. Parameter names contradict their meaning too. Rename all of these to match their behaviour so the player code can be read and changed safely.

In BaseVideoPlayer, isRemotePlayback only gates tryNext in stopInternal, and SystemVideoPlayer implements it as player != null. That is a "has a player" check. startOrPause(true) is what SystemVideoPlayer calls on permanent focus loss when the window is not visible, and VideoActivity.onDestroy calls startOrPause(false). So it releases the player. The field position is scaled by the buffer percent and returned at state 5, which makes it the duration. lastIndex is the pending seek target, and volume stores the requested speed. I'll rename these to hasPlayer, releasePlayer, duration, pendingSeekPosition and requestedSpeed. I'll also give parameters names that match their use (index versus trackType, manual, saveTracks, allowNext) and rename tryResume to onPlaybackEnded. I rename rather than restructure so that behaviour stays exactly the same.

Every override and caller has to follow. That means NoOpVideoPlayer's stubs, SystemVideoPlayer, CaptureAnimationListener's startPlayback(hasPlayer()), VideoActivity and probably other players I still need to check. In BaseVideoPlayer I'll also swap the magic usage and content-type numbers for the C constants. The view hooks move to showLooping and showMuted. Tests should confirm that nothing changes: tryNext runs only when the player exists, and seeks are ignored while the duration is -1.